The SQL statement helper misbehaves in several ways. If a query is run more than once with sort fields, the ORDER BY clause piles up on the stored statement text and the SQL breaks. When no WHERE is wanted, the field comparisons are still written out. Each direct update leaves its JDBC statement open. The space cleanup also collapses double spaces inside quoted string literals, which silently changes the data. Repeated queries should give the same SQL, field conditions should only appear after WHERE, update statements should be released, and quoted text should stay exactly as written.

The prepared-statement builder has a branch that either does nothing or appends " WHERE". The loop that writes "field = ? AND" pairs and the final "field = ?" sits after that if/else, so it runs on both paths. On the path that wants no WHERE, it still writes comparisons without a keyword, which gives broken SQL. If fieldNames is empty there, indexing fieldNames[i] would probably throw. I am moving the index reset, the loop and the final comparison inside the else, so conditions appear only after WHERE.

In the non-prepared query path, the ORDER BY clause is appended straight onto the _sqlBody field. That field persists on the object, so a second executeQuery call adds another " ORDER BY ... DESC " after the first. I could rebuild _sqlBody each time, but the simpler fix is to copy it into a local string, add the ordering to the copy, and pass the copy plus _sqlTail to removeDoubleSpaces. _sqlBody then stays untouched between calls. In the direct update method, the Statement from createStatement is never closed. I am wrapping executeUpdate in try/finally so the statement closes even when the update throws, while the row count is still returned as before.

removeDoubleSpaces currently loops on indexOf("  ") and cuts out one space at a time. It reaches into string literals, so a value like 'a  b' loses a space. I am rewriting it as one pass over the characters. A flag flips on each single quote, and a space is skipped only when we are outside quotes and the last character written was already a space. An escaped quote written as '' flips the flag twice, so the state comes out right. This is also linear time, not repeated substring building. A double quote does not count as a quote here, which matches how the literals in this class use single quotes. Leading and trailing single spaces are left as they are, just as before.

Tests should check four things. Calling the ordered query twice gives the same SQL both times, with a single ORDER BY. The no-WHERE path has no field comparisons in it. Double spaces inside a quoted literal survive, while runs outside quotes shrink to one space. The update statement is closed even when executeUpdate throws.